The monthly expense day screens crash whenever an amount field holds text that Double.parseDouble rejects, such as "1,5" or "$5". This happens both when the sum button is pressed and when a bad value saved earlier is restored on opening. Edits also survive only on a back press. Leaving any other way, for example home, a call or the system closing the app, loses them. The total sent back can also be stale if the user edits without pressing sum. Bad input should give a short message instead of a crash, edits should persist however the screen is left, and the total sent should match what is saved.

Today sumar_gastos and sumar_gastos_entrar parse each of the 50 amount fields with Double.parseDouble. An empty field counts as 0, and nothing catches the NumberFormatException. Only field 1 is trimmed and has its spaces removed, so a stray comma or symbol in any row throws out of the click handler and takes the app down. sumar_gastos_entrar runs inside onCreate on the restored texts, and guardar_item_general_salir stores amounts as raw text without checking them. A value typed wrong once therefore keeps crashing the screen on every later open. That is the worst part, because the user cannot reach the field to fix it.

The fix for the crash is a try around the body of each sum method, with a catch for NumberFormatException that shows a Toast reading "Ingresa Un Gasto Válido". I am keeping the catch narrow on purpose. Parsing is the only failure I expect here, and catching wider would hide real bugs. When the catch fires, the sum stops partway. Judging by how the sibling screens are laid out, pasar_numero and the label are probably left at their previous values, which is better than any half-built total. The bad text stays in its field, so the user can see it and correct it.

Persistence is the second problem. The preference files are written only from onBackPressed, which the class comment confirms. I will override onPause, call super, and then call guardar_item_general_salir. onPause is the one callback that runs before the process can be killed in every case, and the save already uses commit, so it finishes before returning. On a back press the save now runs twice, once in onBackPressed and again in the onPause that follows finish. That costs a little but does no harm, and it spares me a guard flag.

The stale total comes from pasar_numero changing only when a sum runs. A user who edits rows and presses back without touching sum sends the old number while the new rows get saved, so the two disagree. I will call sumar_gastos_entrar at the top of onBackPressed. I pick it over sumar_gastos because that method needs a View and plays the register sound, and the close sound already plays on the way out. One side effect is that sumar_gastos_entrar blanks zero fields, so rows holding 0 are probably saved empty. They restore as 0 anyway. If a field is bad at that moment, the Toast appears while the screen is closing, and pasar_numero probably keeps its last good value.

The wording in several comments has to change. Descriptions of onBackPressed, the borrar_item methods, borrar_lista_total, guardar_item_general_salir and the onCreate note about the sum all assume a crash or a back-press-only save. The Toast import is needed too. The same pattern recurs in the other Gastos_Mes screens, such as Gastos_Mes_3_16, Gastos_Mes_5_4 and Gastos_Mes_8_8. Each needs the same try/catch in both sum methods and the same save on pause. I still need to check whether each of those screens also sums in its onBackPressed, so the behavior stays consistent.

A test should pin down several cases. Typing "1,5" into any row and pressing sum shows the message without crashing, and a stored unparseable amount lets the screen open with the message. Editing rows and pressing back without pressing sum delivers Total_Gasto_Dia_9_15 equal to the new sum. Pressing home after editing and then reopening restores the edited rows. A normal sum with valid values, including "-20" and "1e3", still gives the same total as before.